Picking a song from the music panel's song list works, but the row click handler in the song list adapter reaches into the music panel's controller. It resets the playback offset, sets the song index, saves it to prefs and starts playback itself. The player is being merged into a single music panel class, so this handler should just tell that player which song was chosen. Choosing a row must still restart playback from the start of that song, remember the choice, close the list and reset the system bar colours.

Today `SongViewHolder.onClick` reads the row position through the unclear `e()`, casts the shared static `callback` to `MusicPanel` and works through `binding.controller`. It zeroes `songOffset`, sets `songIndex`, calls `prefs.setSongIndex` and then `playSong(b.holder, position, MusicPanelHolder.songListSource)`. After that it hides the song list back view via `MusicPanelHolder.viewRegistry.views` and calls `ViewUtils.setBarColors`. `onBindViewHolder` also uses `e()`. The new `SongInfoPanel` owns the `MediaPlayer`, `songIndex`, `seekPosition` and prefs, and it implements `SongListAdapter.SongSelectionCallback`. The old controller layout no longer fits.

I'll cast the callback to `SongInfoPanel` and call one `selectSong(position)` instead of copying the field updates into the adapter. Resetting the start position, storing the index and starting playback then live with the player's own state, and the adapter doesn't need to know how a restart is done. Hiding the list goes through `MusicPanelHolder.models.primaryModel.getMusicSongListBackView()`, and the bars are reset with `ViewUtils.setSystemBarColors("00000000", "00000000")`. That matches how `SongsListClickListener` now colours them when it opens the list. Both reads of `e()` become `getAdapterPosition()`, and the comment on the static `callback` field is updated to name `SongInfoPanel` as the type the click handler expects.

The bind path still skips out-of-range positions. The click path does no bounds check, so I need to look at what `selectSong` does with a stale or negative position. I also need to check that whatever sets `SongListAdapter.callback` now passes a `SongInfoPanel`, because any other type still throws `ClassCastException`. A test should click a row and check the following: that song plays from its beginning, its index is written to prefs, the back view becomes gone (8), and both bar colours are set to transparent.